Analytics events across the app, including the valet alert success and failure events, are sent through an unclear helper: `androidx.constraintlayout.core.widgets.b.W0`. Its name says nothing about what it does, and it sits in a layout library's package. Event logging should go through one clearly named app-level analytics entry point that call sites can read and maintain.

In the valet alert fragment, the failure path and the success path each build an `event` map. The map holds contract_id, status and brand_code, and each path then passes "Valet" and the map to `b.W0`. Other screens do the same thing. Some wrap the map with `b.P(...)` first, and some build a one-entry map with `b.O(key, value)`. Nothing about those calls tells a reader that they log analytics. I'll add a small `Analytics` object in the app's `util` package with `logEvent(name, params)` and switch every call site to it. Where callers used `b.O`, they will build a plain `mutableMapOf`. Where they used `b.P`, they will pass their map straight through, so `logEvent` probably needs to accept the map types the call sites already build.

In this fragment, only the two calls and an import change. The event names and parameter keys stay exactly the same. I still need to check that `logEvent` forwards to the same backend that `W0` used, so the dashboards keep receiving identical events. A test should pin down that "Valet" fires with status "success" or "failure" and with the same three keys as before.